The video-saved analytics call in LogVideoSavedUseCase no longer matches AnalyticsRepository.logVideoSaved. The repository's parameter names have changed, so the named-argument call fails to compile. The module needs to build again, and the saved-video event must still report the same data.

LogVideoSavedUseCase builds a triple of camera side, effect and duration. It then calls logVideoSaved using the old argument names: effect, mediaMaterialSource, videoDuration, videoSegmentCount, appliedColorFilterName and videoEditorSource. The repository method now takes selectedEffectInfo, mediaSharingSource, duration, segmentIndex, colorName and veSource. isBackCamSelected and hasShaders keep their names. Kotlin named arguments have to match the declared names, so this is purely a call-site rename. The same rename is probably needed in the sibling use cases for video shared, video recorded and segment actions.

I'll keep every value identical and change only the labels. One oddity: the segment count is passed under the name segmentIndex. That is the repository's naming, and I won't reinterpret the value here. A test should check that the logged event still receives the segment count, colour filter name, source and veSource from the same inputs as before.